The ride tutorial store still writes through the old preference store methods, while the other stores are moving to the newer write calls. There is also no way to reset only the ride tutorial flag without clearing the pending trip request and the plus-ride tutorial flag.

Today RideTutorialStore writes the pending trip request with putString, and writes the plus-ride and ride tutorial flags with putBoolean. The other stores that share the preference store, such as TripPriceEstimateCache and CarsTutorialStore, are moving to putString2 and putBoolean2. This store should use the same calls. Otherwise it stays tied to the old methods, and I would need to check whether those still exist. The key constants and the values written stay the same. The doc comment says the write result is not observed. That remains true, because these functions still return Unit.

I also need a way to drop just RIDE_TUTORIAL_KEY. The pattern already used elsewhere is clearAll. CarsTutorialStore's comment warns that its reset clears every key in the store, and that would also wipe PENDING_TRIP_REQUEST_KEY and PLUS_RIDE_TUTORIAL_KEY here. So I will use remove2 on that single key instead. The new function's name talks about ride selection, but it removes the tutorial key. That mismatch is worth a second look before callers depend on it.

A test should check three things:
- After marking the ride tutorial seen and then clearing it, the key is absent.
- The plus-ride flag and the pending trip request are still stored afterwards.
- The writes go through the new methods.